In the schedule screen's handling of the second innings, the loop reads each entry's score into a local variable named `team21`. That name suggests a team rather than a run total, which makes the score-building code hard to read. The variable should be renamed so it plainly says what it holds, with the displayed text unchanged.

Inside the loop over `inning2` in ScheduleFragment, each JSONObject's "score" field lands in a local called `team21`. That local is then joined with `wkts1` as "score/wkts" and appended to `builder2`, with " & " in front when `q1 == 1`. Nothing about the value is a team. The name looks like a leftover from a team-1/team-2 naming scheme nearby, and a reader could easily mistake it for a team name. Renaming it to `score` matches the JSON key it comes from and what it holds.

This is a pure rename inside the loop body. The variable is declared there, so nothing outside depends on it and nothing else has to change. Both branches and the string built into `builder2` stay exactly the same. I am leaving the rest of the logic alone, including the duplicated concatenation in the if/else, so the change stays a readability fix with no change in behaviour. A check that the rendered innings string, for example "120/5 & 80/3", is the same before and after would be enough.